The home screen only has a title above the area that shows its pages, so there is no way to get to the app's other sections. It needs a menu button in the title bar that opens a navigation menu listing the sections. That lets users move between pages from the home screen.

Today ActivityMainBinding exposes only titleView and contentFrame for the activity_main layout. The activity has no handle on any menu button or navigation list, so even if the layout gained them, the code could not wire them up. I am adding a Button field, menuButton, looked up by R.id.menu_button. I am also adding a navigation field typed as the content_navigation binding. It wraps the view found under R.id.navigation, so the menu's RecyclerView, menuList, is reached through that nested binding and not through a raw findViewById in the activity. Keeping the menu in its own layout and binding lets it be shown on demand without cluttering the home binding.

The layout has to define menu_button and an included navigation root with menu_list inside. If navigation is missing, findViewById returns null and the nested binding's lookup would fail. The activity still needs a look to toggle the menu and fill the list. A test should inflate activity_main and check that menuButton, navigation.menuList and contentFrame are all non-null.